When the drag grid enters edit mode, visibility is set with a bare literal 0 in two places, once with an explanatory comment. This is hard to read and inconsistent with nearby code that uses the named constant. It should read clearly, with no change in behaviour.

In chooseToStartEdit, the save button from mContext and each item's deleteBt are made visible by passing the raw integer 0 to setVisibility. A comment notes that 0 means View.VISIBLE, but the second call has no such note. A few lines later, paperName already uses View.VISIBLE. The magic number works only because the constant's value happens to be 0, and a reader has to know or look that up.

I'll replace both literals with View.VISIBLE and drop the now-redundant comment. Since View.VISIBLE is 0, the runtime behaviour stays identical. View is already referenced in this method, so it's probably already imported, and I don't need any other edits. I'm not adding a helper for this, because two call sites don't justify one. A test only needs to confirm that entering edit mode still leaves the save button and the delete buttons VISIBLE.